The view code in ComboGlobalSearchAdapter is hard to follow. The local that holds the result of getItemViewType(position) is called "workingMode" in both getView and getViewItem, which suggests some adapter-wide mode rather than the row's view type. The long-press handler decides between DEL and DEFAULT by comparing the holder's state against a bare literal instead of the named state. The user name text is also set twice in a row. I want these cleaned up so the code says what it means, with no change in what users see or how rows behave.

Today getView reads getItemViewType(position) into a local named workingMode. It uses that local to tell header rows (VIEW_LOCAL_FOUND and VIEW_GLOBAL_SEARCH_FOUND), which are inflated fresh from R.layout.history_cell, apart from item rows (VIEW_CHAT_OR_COMPANY and VIEW_GLOBAL_SEARCH_NOT_FOUND), which go to getViewItem. getViewItem fetches the same value under the same name and uses it only to decide whether to attach the long-click listener, and only for VIEW_CHAT_OR_COMPANY. The value is a per-row view type, so I'll rename it to viewType in both methods. Scope is local, so nothing outside changes. I'm leaving the RuntimeException text "unknown workingMode" as it is. Changing a message someone might grep logs for isn't needed for this cleanup.

The long-press handler assigns holder.state = (holder.state == 1 ? holder.DEFAULT : holder.DEL) and passes the result to controller.longClick. The nearby comment says DEL is 1, so the literal is really holder.DEL in disguise. I'll compare against holder.DEL directly. That keeps the toggle's meaning visible and tied to the constant, so it won't break if the constant's value ever changes. If DEL is in fact 1, as the comment says, behavior is the same. I should still check the ItemHolder declaration to confirm that, because if DEL held some other value this would quietly change which branch runs. I'm not touching the TimerTask or the runOnUiThread posting around it.

In the binding section, holder.tvUserName.setText(uh.getName()) runs twice back to back. The second call only writes the same text again, so I'll drop one and leave the description and unread-count lines alone. I also considered folding the two getItemViewType calls into one by passing the type into getViewItem. That would change the method's signature for little gain, so I'll keep the separate lookup.

None of this should change behavior, so a test should lock down what already happens. Header rows show the right caption, and item rows bind name, description and unread count. Only VIEW_CHAT_OR_COMPANY rows get a long-click listener. Repeated long presses on a chat row alternate the state passed to controller.longClick between holder.DEL and holder.DEFAULT, starting from DEFAULT. An unexpected view type still throws.